Notes written offline on an inquiry can vanish when the inquiry detail refreshes from the server in this presenter, before those notes have been sent. Unsent notes should survive a refresh. Once a note is sent successfully, it should leave the offline queue so it is neither sent nor shown twice.

When the inquiry detail loads, the presenter calls saveInquiryNoteDetail with the server's progress note list. That overwrites the cached notes for the requestId, including any marked isOffline that are still waiting to go out. If a refresh lands while such notes are queued, they are lost. NoteInquiryActivity already works around this inline: it reads the cache, appends the offline notes to the server list, clears the cache and saves again. I'll pull that merge into one preference method, saveInquiryNoteDetailKeepingOffline, and use it in both places so they behave the same. It appends to the list passed in and returns it.

With offline notes now kept across refreshes, something has to remove them once they are sent. Otherwise each refresh re-adds a note the server already has. So in the add-note callback, when generalResponse.isSuccess(), I'll remove the matching offline entry by description and date time. Only the first match goes, so a second identical note stays queued. A failed send leaves the entry in place. Tests should cover three cases: offline notes survive a refresh save, a successful send removes exactly one matching entry, and a rejected send removes nothing.